Renaming a favourites folder may lose the channels stored under it: after the rename, the folder found by its new name could come back empty. A renamed folder should keep every channel it held, so users do not lose favourites by tidying up names.

The favourites test already walks the flow. It creates a "Lobby cameras" folder, adds channels from the organisation tree, checks that the list shows two entries, deletes a selected one after the confirmation, and checks that one entry remains with the bottom panel hidden. Nothing covers renaming. FavoriteDBProxy exposes changeFolderName(folder, oldName, newName), but I have not checked how channels are linked to folders. If they are keyed by folder name and not by folder id, a rename that only updates the folder row leaves the channels orphaned. That needs a look in the proxy and in the schema.

I am adding the check to the end of the existing scenario rather than writing a new test. The folder already holds exactly one channel there, so the check needs no extra setup. It looks up the folder with getFolderDBO("Lobby cameras"). It asserts that changeFolderName returns true. It then asserts that getChannels on the folder found under "Lobby views" returns one channel. I also update the class comment so it states that a renamed folder keeps its channels.